On the goods detail screen, rotating the device or otherwise recreating the activity breaks the comments section. The goods id the comment fragment was given is lost, so it fetches comments for nothing. A failed comment request also leaves an empty area that looks like "no comments". The comments should survive recreation, and a network failure should be reported to the user.

Right now CommentFragment keeps the goods id only in the field mId, which setId fills in. When the activity is recreated, the fragment manager rebuilds the fragment through its default constructor and nobody calls setId again. onCreateView then runs getCommentData with a null mId. I'll have setId put the id into an arguments Bundle and have onCreateView read it back from getArguments() after ViewUtils.inject. Arguments are saved and restored by the framework, so this beats re-setting the field from the activity. Reading the id before getCommentData runs matters, because that call uses it. One edge case: getArguments() is null if setId was never called, so callers still have to call setId before the fragment is shown.

The activity needs a matching fix. It should add the fragment only when savedInstanceState is null, otherwise recreation stacks a second copy. The onFailure callback is empty today; it should show a toast via ToastUtils. A test should recreate the activity, check that comments still load, and check the fragment count.